The web view screen has several rough edges. It rewrites any "8443" anywhere in a link to "8081", which corrupts paths and query strings that merely contain those digits. Inline HTML content renders incorrectly when it contains characters that plain data loading mishandles. Tapping a download link with no app to open it crashes the screen. The header's right button does nothing when the page defines no action for it. Port rewriting should touch only a real :8443 port, inline HTML should render reliably, a missing handler should not crash, and the right button should refresh the page by default.

In `load()` the URL goes through `replaceAll("8443", "8081")`. That is a plain substring swap, so an id, a path segment or a query value containing 8443 gets changed too. I want to match only the authority's port: a scheme, "://", a host without path, query or fragment characters, then ":8443" followed by "/", "?", "#" or end of string. The authority prefix is kept through a group. For inline `data`, `loadData` treats the content as a data URL, so "#" or "%" in the HTML can truncate or garble it. Switching to `loadDataWithBaseURL` with a null base and null history URL passes the text through literally, and it is the usual recommended call.

The download listener fires an ACTION_VIEW intent with no guard. On a device that has nothing to resolve it, `startActivity` throws `ActivityNotFoundException`. I catch that and log it with `MyLog.e`. I don't add a user-facing message for now. In the right-click handler, an empty `getOnRightClick()` currently does nothing at all, so falling back to `webView.reload()` gives the button a sensible default. Tests should cover these cases: "https://h:8443/x" becomes ":8081", a path like "/a8443" or a query value "?p=8443" stays unchanged, HTML containing "#" renders in full, and a download with no handler does not crash.